When the profile detail screen is closed before its data finishes loading, the loading spinner is never dismissed. That dialog is left attached to a destroyed activity, which can leak the window or crash. The spinner should go away whenever the screen closes, loaded or not.

In getData() the activity creates mProgressDialog with the "加载中..." message, and the comment says it is dismissed only in requestDetailDataSuccess(MeHomeBean). If the user backs out before the response arrives, or the request fails without reaching that callback, the dialog is still showing when the activity is destroyed. onDestroy() currently only calls super. Android then probably reports a leaked window for a dialog whose owner activity is gone. A late success callback might also try to dismiss it against a dead window, though that path still needs a look.

The simplest fix is to dismiss the dialog in onDestroy() before calling super, guarded by a null check and isShowing(). A null check is needed because getData() may not have run yet. I also want to update the getData() comment so it no longer claims the success callback is the only place the dialog is dismissed. A test should finish the activity while a request is pending and check that no dialog is left showing and no leaked-window error appears.